The generated property accessor for AlertDialogProps, like its sibling accessors in app.ui.props, no longer lines up with the reflection and annotation library it builds on. It refers to annotation holders, default-annotation constants and type-factory helpers by old names and places, and it declares no imports for them, so the accessors probably fail to build. The accessor should describe the same four properties, with the same positions, nullability and nested descriptors, using the library's current API. That keeps the dialog's props resolvable at runtime and keeps the accessors consistent with one another.

Today AlertDialogPropsAccessor builds a ClassDescriptor for AlertDialogProps. The class carries one ComposeAnnotation entry with 19 and AccessLevel.DEFAULT. It declares four public properties. colors is at index 0 and points to AlertDialogColorsAccessor.descriptor. tonalElevation is a nullable Double at index 1. properties is at index 2 and points to ExpoDialogPropertiesAccessor.descriptor. modifiers is a non-null List of non-null Maps. The code uses AnnotationModel.AnnotationEntry, AnnotationUtils.DEFAULT_ANNOTATIONS, TypeFactory.collectionType and a two-argument classType. Only the expo.modules.ui types are imported, so none of these library names resolve from the app.ui.props package unless they happen to live there, which they probably do not.

I am bringing the file onto the library's current surface. AnnotationEntry is a top-level type in the annotations package, no longer nested. Properties with no annotations use Annotations.EMPTY. Generic types go through TypeFactory.parameterizedType. classType takes its descriptor argument explicitly, so tonalElevation passes null, as the colour accessors already do. I also add explicit imports for AccessLevel, ComposeAnnotation, PropertyFlags and the reflection types. I keep the same shape as SlotPropsAccessor and SnackbarHostPropsAccessor rather than adding local aliases or wrapper helpers. These accessors are meant to look uniform, and a local shim would hide the next API change instead of showing it.

The data itself must not move. That covers the property names, indices 0 to 2 for the first three properties, the nullability flags, and the nested descriptor references. The nesting of modifiers matters most, because the outer List and each Map are non-null while only the map values are nullable. I need to check that parameterizedType keeps collectionType's argument order of class, nullability, then type arguments. I also need to check that PropertyFlags is really used further down the file, since it only earns its import if so. The other accessors, including those moving from ParamsAnnotation to ClassAnnotation, need the same treatment so the package builds as a whole.

A test should build this descriptor and assert four properties in order with the right indices. It should check that tonalElevation is a nullable Double with no nested descriptor. It should check that colors and properties link to their accessors' descriptors. It should check that modifiers resolves to List of Map with the nullability described above, and that unannotated properties report the empty annotation set.